The live polls and partners pages decide up front whether to fetch, based on a network-availability check. When that check is wrong, the page shows only stale cached data or skips the request. These pages should always attempt a fresh load and fall back to the cached rows when the request fails.

In onCreateView, LivePollsFragment asks InternetStatus.isNetworkAvailable and then calls either loadPolls() or setUpAdapter(). PartnersMainPge does the same with loadPartners() or setUpList(). The pre-check duplicates what the request itself reveals, and it can disagree with reality. A false "offline" means the page never fetches, which probably also happens under Robolectric, where the tests expect the list to fill from the event server. I plan to call loadPolls() and loadPartners() unconditionally and drop the InternetStatus import from both fragments. I'm not keeping the branch or adding a timeout-based guess, because the cached data comes from the failure path anyway.

I still need to check that the failure callbacks in loadPolls and loadPartners really call setUpAdapter and setUpList, so that offline users still see the Realm rows. The comment I add assumes they do. Tests should pin down two things. With the server running, opening the partners page lists both entries and stores them in Realm. When the request fails, the cached rows still appear.